When the verification-code screen is closed and reopened during the cooldown, the code button shows the wrong number of seconds left, sometimes far too few, or no cooldown at all. It should resume showing the seconds actually left of the two-minute wait since the code was requested.

Right now the button reads the milliseconds since the stored "time" through getLeftTime(). It compares that value with MAX_TIME and restarts ButtonCount at MAX_TIME minus the elapsed time. That only works if MAX_TIME still holds the full two minutes. I expect a countdown still running in this process keeps MAX_TIME current by shrinking it as it ticks. If so, the elapsed time gets subtracted twice: the remaining time shown comes out too short. And once elapsed catches up with the shrunken MAX_TIME, the else branch runs and clears "isClicked" too early.

So I compare the elapsed time against a fixed two-minute window instead of MAX_TIME. The restart value becomes the smaller of MAX_TIME and two minutes minus elapsed. In a fresh process MAX_TIME probably holds its full starting value, so the elapsed-based figure wins. When a countdown is still live, its current MAX_TIME is used. A "time" that was never written still makes elapsed huge and falls through to the else branch. A test should request a code, destroy the screen, wait several seconds, and create it again. It should then check that the seconds shown before "秒后重试" match the real time left within a second or two.